The review-checkout action still uses the result-screen view model's old names: a "checkout flight" and a "back clicked" flag. Those names are being replaced with ones that say what the state means, which flight is selected and whether selection is allowed. This action must follow, keeping its behaviour, so the details page shows the chosen flight.

Today ReviewCheckoutAction ignores a null flight. Otherwise it calls setCheckoutFlight with the flight, then setBackClicked(false), then navigates to "ModifyCheckoutSelected". The result-screen view model's API is being renamed across the flow. The two back actions move from setBackClicked(true) to setSelectionEnabled(true). Other calls are renamed too, such as onFlightSelected to selectFlight and hasMissingInfo to isStopsInfoMissingInternational. So this action has to call setSelectedFlight and setSelectionEnabled instead.

I pass false here and true in the back actions, the same values as before. The renamed flag is probably a straight rename, not an inversion, but I still need to check the view model's setter to confirm it. The order stays the same: store the flight, turn selection off, then navigate. I'll rewrite the comment so it no longer talks about a back flag.

A test should pin down three things. A null flight leaves the view model and navigation untouched. A non-null flight is stored through setSelectedFlight. Selection is set to false before navigate("ModifyCheckoutSelected") is called.